The static play method in Playsound2 takes an int named resId, but the value is not an Android resource id. It is a small track selector, and only a few values choose a sound. Because of the name, callers and readers can easily pass a real R.raw id and end up with a player that has no data source. The parameter should be named for what it really is, so the method reads correctly without needing a warning comment.

Today play(context, resId) compares resId against 0, 1, 4, 5 and 10. Each match sets a data source from a fixed android.resource URI under raw, with names such as musicnew4, musicnew5, musicnew1, intronew and dalranor. Any other value leaves the player with no source. The completion listener also branches on the same value: 5 loops back to itself, and 0 and 1 hand off to each other. A comment already warns that resId is a selector and not a resource id. That warning shows the name is misleading. I will rename the parameter to track and shorten the comment so it only states which values set a data source.

I am choosing a pure rename over adding constants or an enum. That keeps the signature and behaviour the same, so the rest of the project compiles unchanged. The parameter is final and is captured by the completion listener, so every use inside the listener has to be renamed along with the outer branches. The call sites pass plain ints and are not affected by a parameter name. Unmapped values still produce a player with no source. Behaviour does not change, so a test only needs to confirm that the 0/1 alternation and the 5 loop still happen after completion.